The item list view still talks to the application through the old navigator, handler and background-job interfaces, and it still refers to the agenda's old item classes. After the controller, agenda and search were reworked, the view no longer builds against them. We want the list to behave as before on top of the reworked model: follow the current location, sort the agenda's task-list folder and its per-context folders with the right sorters, and offer the new-item menu and the recovery test actions. Drag and drop must keep its before/inside/after zones and its refusal while the database is locked.

ItemListComposite reads the shown location through getNavigator().getState() and asks the resulting NavState for getItem() and getHandler(). It posts widget work with runInUiAsync and runInUi, reports errors with handleException, and nudges the controller with refreshStatus while a drag hovers. For a virtual location it picks its sorter by testing the item against TaskListItem and TodayItem. It runs drops through MoveIntoJob and MoveRelativeJob with start(), and it checks drop targets through SiblingDropCheck and InsideDropCheck inside a TransactionTask whose hook is computeDropTarget. The controller side has been reshaped. Locations now come from getItemManager().getCurrentState(), a NavState exposes getFolder() and getKind(), and the agenda's virtual folders are a task-list folder plus one folder per task context. The other kinds, such as the search results and the agenda, follow the same shape. So the cause is a pure API drift, and I do not expect behavioural changes.

That drift is why I am porting the calls one for one rather than wrapping the old names in adapters. Every call site keeps its meaning. The database and navigator listeners keep posting to the UI thread, now through runLater. relayout and updateSelection keep the synchronous path, now runNow. The "jla:sb" check in propertyChanged and the navigator selection used when dragging now read the item manager's current state. The virtual-location branch tests the task-list folder class for TaskListSorter and the task-context folder class for TodaySorter. Drag and drop is still offered only when the location's kind is Handlers.thirdHandler, and the FolderTreeSorter still receives the kind cast to ItemAccessor. I need to confirm that the third kind really implements ItemAccessor, or that cast fails at runtime rather than at compile time.

The drop path needs care. DragOverRunnable becomes a TransactionRunnable, so its hook is runInTransaction and the caller invokes run(). The DatabaseLockedException catch must stay around that call, so that a locked database leaves accepted false and the cursor shows no drop. The thirds split stays as it is. With bounds.y 100 and height 18, BEFORE is below 106, AFTER is above 112, and INSIDE covers the rest. The sibling rule serves both BEFORE and AFTER, and the child rule serves INSIDE. The drop itself builds MoveIntoCommand or MoveNextToCommand with the controller and calls execute(). I still need to check whether execute blocks the UI thread, because the old jobs were started in the background.

Smaller items go along. DefaultActionJob no longer takes the controller, so both the debug-strip click and the double click construct it bare, and the double click still respects updatingSelection. The label provider's reset becomes loadSettings. The new-item submenu is filled from NewItemActions.createItems(site). The two recovery test actions call RecoveryTests statically instead of walking through the UI manager and supervisor.

reload and reset drop their ObjectSupport.clearCache calls. I believe that cache no longer exists, probably because computed children are now kept through the model's updateChildren, but I want to confirm nothing else still relies on clearing it. reset now reports a DataException through reportError.

Tests should pin down a few things. A virtual location showing the task-list folder gets TaskListSorter, and a context folder gets TodaySorter. Drag and drop is created only for the third kind and disposed otherwise. The drop direction follows the thirds exactly, and a locked database during dragOver yields no accepted drop. Selection changes whose source class is SelectItemsJob are not echoed back into the table. Listeners are added before the first updateView and removed on dispose from the item manager.